The file/folder chooser shows only subdirectories, so a user cannot pick a single file to send, only whole folders. Plain files should be listed after the folders, each group sorted by name, and long-pressing a file should return its path as the selection.

Right now loadDirectory walks dir.listFiles() and only builds a FolderItem for directories, with an item count in the data column and "directory_icon". The files list is still sorted and appended after the dirs, but nothing ever goes into it, so no file can be picked. The fix is to add the missing else branch: a FolderItem with the file's name, empty data, the same date string, its absolute path, "file_icon", and the directory flag false. That keeps the existing sort-and-append order with no new logic. I also want onItemLongClick to return true, since it already consumes the press by returning the selection. The sibling DirectoryChooserActivity needs the same return value.

On the caller side, the selection handling in MainActivity currently tags every chosen path as type "0". It has to mark non-directories as "1". A test should create a top-level file next to some folders and check three things: the list grows by one entry, the file sits last after the folders, and long-pressing it returns its path.